The dialog button listeners implement a callback interface whose type and method names (g_2.c_2, a, b_2) are unclear, so it is hard to see that they are dialog button callbacks. They should implement the MaterialDialog library's single-button callback under its real names, with click behavior unchanged.

SimpleConfirmListener currently implements g_2.c_2 and overrides a(g_2, b_2). If its callback is non-null, it calls onConfirm. It never dismisses the dialog, so a null callback makes a click do nothing. The trouble is naming only. The types correspond to MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback, and the method is onClick. I'll switch the imports, the implemented interface and the override signature together, and leave the body as it is. I could wrap the old interface in an adapter instead, but that adds a layer that only keeps the unclear names around.

The same rename applies to every sibling listener in app.ui, including DialogPositiveListener, DismissListener and DelegatingCallbackListener. Some of them use fully qualified names, and that works fine. The ButtonCallback that DelegatingCallbackListener forwards to probably needs an onClick taking MaterialDialog and DialogAction, and the builder call sites still need a look. A test should confirm that onClick calls onConfirm exactly once without dismissing, and does nothing when the callback is null.